Several callback and runnable classes copy their own fields into local variables, such as `plan_f`, before using them, and some copies are never used. This clutters simple handlers like the copy-link callback. They should read plainly and behave exactly as before.

Right now `onReceiveValue` copies `this.activity`, `this.context` and `this.plan` into final locals and then builds the intent from those copies. Nothing in the method captures them in an inner class or lambda, so the aliases add no value and only add indirection. I will use the fields directly. The same cleanup applies to `PlanReadCallback`, `ResumeLandingRunnable`, `DelayedShowTask`, the `delaySeconds` copy in `TipsVisibilityController`, and the unused `deviceId` local in `SignedRequestInterceptor`.

One trap matters here. The method parameter is also named `plan`, and it shadows the field. The current code takes the field's plan, not the argument's. So I have to write `this.plan` explicitly for both the `extra_read_plan` extra and the reward conversion. A bare `plan` would quietly switch to the callback argument. `activity` and `context` are not shadowed, so bare names are fine for them. A test should check that the intent still carries the field's plan, the converted reward and the total reward, and that the request code 0x0C89 stays the same.